In the Retrofit API interface, `getCode`, `getForgetCode` and `register` take the phone/username argument through a parameter called `type`, even though it is sent as the `username` query. The name misleads anyone reading or calling these methods, and IDE hints show "type". Name the parameter after what it holds, with no change to the requests sent.

Three methods in `ApiService` bind a Java parameter named `type` to `@Query("username")`: `getCode`, `getForgetCode` and `register`. The annotation string is what Retrofit puts in the URL, so the request already carries `username` correctly. The Java parameter name has no effect on the wire. The only problem is readability. The comments say these fetch the registration code and the password-change code, and `login` and `forgetPwd` in the same interface already call this argument `username`. So `type` is inconsistent and suggests some kind of category flag.

I'm renaming the parameter to `username` in all three and leaving every `@Query` value, the method names, and the other parameters (including `code` for `captcha`) as they are. That keeps the endpoint contract unchanged. Java callers pass arguments by position, so no call sites need edits, and nothing else has to change. Renaming the `@Query` keys themselves would break the server contract, so that is out. A test, if any, would just confirm that the generated request URLs still contain a `username` query parameter.